The quanolor card views call the shared seal-stamp drawing helper through inconsistent, unclear entry points, and the drawable resource class comes from an odd package. These views should draw their kanji seals through one shared helper and use the proper resources package, so the code reads clearly and builds consistently.

KeikoCardView draws its "稽"/"古" seal by calling QuanoLorViewsKt.drawSealText with the canvas, the text paint, the serif typeface, the rect, the scale, the highlight color and the two bounds rects. It also imports DrawableIds from a res package. QuanoLorView makes the same seal call. TitleBadgeView goes through a different name, SealPainter, for what is probably the same routine. One drawing helper spread over several class names is hard to follow, so I'm settling on IconFactory as the single owner of drawSealText.

In this file I point the seal call at IconFactory.drawSealText and leave the arguments unchanged. I also switch the import to resources.DrawableIds. The other callers change together: QuanoLorView, and TitleBadgeView through drawSealText$default. Any usages left under the old names in the rest of the project still need a look. A test should render KeikoCardView and confirm the seal still draws the two glyphs in the highlight color, and that the header measurement reads titleBounds and subtitleBounds as it does now.